The AOV battery management screen no longer fits the shared pieces it is built on. The device settings object it receives at launch is now handed over as a Serializable extra, not a Parcelable one. The shared dialogs and pickers now take their "disappeared" callback as a settable property instead of through a setter method. The screen should read its launch argument the new way and register its dismissal handlers the new way. The goal is for it to build again and to keep its current behaviour when each picker or dialog closes.

Right now `onCreate` reads `deviceSettingsInfo` with `getParcelableExtra<DeviceSettingsInfo>` and `!!`. Every picker, and the work-mode alert dialog, registers its dismissal handler through `setOnDisappear { ... }`. Those handlers matter. Each one sends a `...PickerDisappear` intent, and the view model probably uses that to clear its "showing" flag so the next click changes state again. The auto-to-low-power handler also unchecks `autoToLowPowerSwitch` unless the activity is finishing or destroyed. The work-mode handler sets `workModeAlertDialog` back to null.

The dialog base now exposes `onDisappear` as a property, and `DeviceSettingsInfo` is passed as Serializable. Sibling screens such as `BatteryManageActivity`, the feeder fragments and `AiSceneHomePageActivity` are moving to the same forms, along with the `statusBarColor` property. For the extra, I'll use `getSerializableExtra("arg_device_setting_info") as DeviceSettingsInfo`. It is the direct counterpart of the old call and matches what `BatteryManageActivity` does. A missing extra still throws, because a null value cannot be cast to the non-null type, so the fail-fast behaviour the comment describes stays. That comment still talks about `!!`, though, so its wording may need adjusting. The key must also still match what `start()` puts. I still need to check that `start()` ends up on the Serializable `putExtra` overload.

For the callbacks, each `setOnDisappear { ... }` becomes `onDisappear = { ... }` with the same body. Order matters in the ratio, duration and interval pickers: `dialog.dismiss()` runs before the selected-value intent is sent, so the Disappear intent still arrives first. The switch handler relies on that ordering too. A confirm re-checks the switch only after the dismissal has unchecked it. I'm keeping the `isFinishing`/`isDestroyed` guard as it is. A property assignment replaces any earlier handler, just as the setter did, so no handler is registered twice.

A test should launch the activity with a `DeviceSettingsInfo` extra and check that it is read. It should also check that closing each picker, whether by the save button or any other way, sends its Disappear intent before any selected value. Closing the auto-to-low-power dialog without confirming should leave the switch unchecked. Once the work-mode dialog has gone away, `workModeAlertDialog` should be null.